ContentLambda still depends on the Compose Multiplatform resources library: its icon-and-label kind takes a DrawableResource, and its information-icon kind takes AppColorScheme. The rest of the UI is moving to the project's own icon and color types. ContentLambda should take those same types, so callers pass them straight through with no conversion and this file no longer needs the external resources dependency.

ContentLambda holds its arguments in untyped slots and casts them back inside invoke. Kind 1 casts first to DrawableResource to get the icon, and kind 3 casts first to AppColorScheme to read colors such as lowText when the icon is hidden. Sibling code is switching to IconResource and AppColors: ComposableDispatcher, DeviceInfoRow and the helpers that resolve icons by key. If this class keeps the old types, callers that now hold an IconResource or AppColors will not match the secondary constructors. A caller that forces a match risks a ClassCastException at the cast in invoke. So each constructor parameter type and the matching cast have to change together.

I am keeping the kind-dispatch design and only changing types, which leaves the layout and color logic alone. The DrawableResource import goes away. I still need to check that IconResource works with whatever painter call kind 1 uses, and that AppColors exposes lowText with the same type. A test should build kind 1 and kind 3 through their constructors and compose them without cast failures. It should also confirm that the kind 3 icon uses color when isShown is true and colors.lowText when it is false.